When several messages arrive close together, the wake lock that keeps the device awake while a message is handled can be dropped too early. A five-second timer left over from an earlier lock can release a newer lock that has only just been taken. Separately, reading the most recent update can fail if the update list changes at the same moment. Both should behave reliably under concurrent arrivals.

Today, when no wake lock is held, a new partial wake lock is acquired and stored in the shared `wl` field. A background thread then sleeps 5000 ms and calls `releaseWakelock()`, which works on whatever `wl` holds at that point. If the first lock has already been released some other way and a second lock has been acquired with its own timer, the first timer wakes up and releases the second lock long before its five seconds are up. The fix is to capture the lock each timer was started for in a final local (`timerLock`). On waking, the timer enters the `wakeLockSync` monitor and releases only if `wl` is still that same instance. A newer lock is left alone because its own timer handles it. Doing the check inside the monitor matters, because otherwise another thread could swap `wl` between the comparison and the release. I should also confirm that the acquire path and `releaseWakelock` take the same monitor.

The second problem is a check-then-act race in fetching the last update. `lastUpdateList.size() > 0` followed by `get(size() - 1)` can throw or read the wrong element if another thread changes the list in between. I wrap that block in `synchronized (lastUpdateList)`. This only helps if the code that adds to or trims the list locks on the same object, and I still need to check that. `getByMessageId` stays as it is, and it probably also needs a look. A test should acquire a lock, release it, acquire a second one, and check that the first timer leaves the second one held.